Across the adapters and activities, every `findViewById` result is wrapped in an explicit cast such as `(ImageView)` or `(ProgressBar)`. The generic return type already infers the target type, so these casts are noise the IDE flags as redundant. Clear them out so view lookups read cleanly, with no change in behavior.

In the `EffectViewHolder` constructor, each view is looked up with `findViewById` and then cast: `ProgressBar` for `itemloadprogressbas`, `ImageView` for `primiumstar` and `effectitemimg`, `TextView` for `filtertext`, `LinearLayout` for `mainItemRVOverlay`. A local `RelativeLayout` for `mainItemRV` is also looked up but never kept. Since `findViewById` is generic, assigning to a typed field or local lets Java infer the type, and the cast adds nothing. The lookups and their IDs stay as they are, and so does each declared type.

I'll keep the unused `main` local and its comment rather than deleting it. This is meant to be a cast-only cleanup, and dropping a lookup is a separate decision. The same cast removal applies to `FilterAdapter`, `FramesAdapter`, `StickerCategoryAdapter` and the activities. Inference relies on the declared field types, so each one still needs a check that it names the class the layout actually holds. Nothing new needs testing beyond the build compiling and the item views inflating as before.